Every test class that signs in has to clear HelpCityFragment's static instance by reflection first. Otherwise the new MainActivity reuses the Help-city fragment left over from the previous sign-in. Today OrdersTest and StoreTest each carry a copy of this workaround. A test that forgets it breaks in subtle ways. Signing in through the shared helper should give a clean MainActivity with no extra steps from the caller.

Right now OrdersTest.login and StoreTest.login each reach into HelpCityFragment, make the private static "instance" field accessible and set it to null. They then call TestServer.signIn. The copies are identical, and each catches ReflectiveOperationException and rethrows it as IllegalStateException. The reset is needed because MainActivity takes the Help-city tab's fragment from that static, which assumes one MainActivity per process. These tests open a new MainActivity for every sign-in, and without the reset they would pick up the stale fragment. The need comes from the sign-in flow itself, not from either test class, so the reset belongs in TestServer.signIn.

I'll move the reflection block into signIn. It runs after the wait for the key in PrefUtils and before LoginActivity is built, so the static is cleared before the sign-in launches MainActivity. TestServer needs a HelpCityFragment import. It probably already imports Field, but I still need to check. In both test classes I'll drop the block, the HelpCityFragment and Field imports, and the comments about statics. Their login methods then just call signIn with their own password. For a test, two sign-ins in a row within one class should each end up on a MainActivity whose Help-city tab is a fresh fragment.